When the collection target is given as "localhost" or "127.0.0.1", it is not recognised as the local machine, so remote credentials are used for it. Loopback targets should count as local. Separately, each data-collection run leaves its child process and that process's streams open, which leaks handles over repeated collections. Both problems need fixing.

Right now `isResourceLocalHost` compares `InetAddress.getLocalHost()` with the resolved target. `getLocalHost()` usually returns the machine's named address, not a loopback one, so a target of localhost or 127.0.0.1 compares unequal. It then gets treated as remote. I'll resolve the target once and accept it as local when `isLoopbackAddress()` is true or when it equals the local host address. That also covers other addresses in the loopback range and ::1. I'll keep the broad catch, so lookup failures still give false and fall back to remote credentials. I'm not changing the host comparison to a name check, because names vary more than resolved addresses do.

In the collection method, the early-return and exception paths leave `proc` alive with its input, error and output streams open. I'll add a finally block. It closes all three streams, ignoring IOException on close, then calls `destroy()` when `proc` is non-null. Putting this in finally means every exit path cleans up, not just the success path. `proc` probably needs to be declared before the try for the finally to see it; I still need to check that. Tests should pin down that loopback names resolve as local and that an unresolvable name returns false.